Two event handlers in the lunatic behavior skill listener, for finishing food and for a living entity's death, each store the event's entity in a local variable only to check whether it is a player. The extra local and its LivingEntity import are clutter. The handlers should read more directly while behaving exactly as they do now.

Today onFoodEaten and onLivingDeath both assign event.getEntity() to a LivingEntity local named entity. The only use of that local is the instanceof Player pattern check on the next line, which binds player. After that each method works with player alone. The local adds nothing, and the LivingEntity import probably exists only for these two declarations. That is worth confirming across the file before the import goes.

I'll inline event.getEntity() straight into the pattern match in both handlers and drop the import. The early return for non-players and the client-side guard on player.f_19853_.f_46443_ stay as they are. So do the rest of both bodies, including the PERFECT_LUNATIC_BEHAVIOR_SKILL removeHpBonusOnDeath call. Since getEntity() is called once either way, behavior is unchanged. No other file needs to change. Existing tests should still pass: a non-player entity is ignored, client-side events are skipped, and a server-side player death still removes the HP bonus.